Publishing a bureau has two problems. Prices typed in yuan (the fixed price, the bidding start price and the bid increment) are turned into cents by truncation. Floating-point error can then shave a cent off an ordinary two-decimal amount, so the stored price differs from what the user entered. Also, the save button stays active while the request is in flight, so repeated taps can create duplicate menus or bureaus. Prices should convert to the nearest cent. The button should not accept a second submit while publishing, and should work again if publishing fails.

Right now, `joinMoney` and `joinMoneyStep` are computed as `(int) (Double.parseDouble(...) * 100)`. The comment calls the drop of sub-cent digits intended, but the cast truncates the double product. Many two-decimal yuan values have no exact binary form, so the product can land just under the whole cent and lose one. The fix is `Math.round` before the `(int)` cast, used the same way for `etOneKj`, `etJingjiaStart` and `etJingjiaPlus`. Other options are `BigDecimal` or string parsing, but they are heavier than these three spots need. The amounts are small, so the long from `Math.round` fits an int. I'll reword the comment to say the value is rounded to the nearest cent.

For double submits, the click handler builds the maps and calls `createMenu(map, mapBureau)`, and nothing stops a second tap. I'll disable `btSaveFbmx` just before `createMenu`, after every validation `return`. That way a failed validation never leaves the button dead. Then every failure path has to turn it back on. That covers the non-success branch of `createMenu`'s response, its `onError`, the "拼局创建失败" branch in `createBureauInfo`, and that call's `onError`. On success, `createMenu` chains into `createBureauInfo`, so the button stays disabled across both steps. I leave it disabled when bureau creation succeeds, since the screen probably moves on. That still needs a look to make sure the user is never stuck with a dead button.

A test should check that a two-decimal yuan price becomes the matching whole-cent count. It should also check that an input like "12.5" still gives 1250. On the button side, it should check that the button is disabled during submit and enabled again after a server failure or error in either step.